When a signed-in student (or a classroom single-student session) opens a class deep link such as sp://app_redirect/class/<id> for a class they attend, nothing opens, because only a teacher's own classes are looked up. Students should land in that class's journal just as teachers do. This matters because those links arrive through email and other shared places.

In the ClassFeed branch, DeepLinkingController looks the class up only through session.getPerson().teachClassList.findObjectById. For a student that list probably holds nothing matching, so classObj stays null and the method returns false. The link was already accepted at parse time, though, so the open step is stricter than the parse step. I'll make the lookup follow the same access paths the parse step accepts. Teacher sessions search teachClassList. Student sessions fall back to attendClassList. Classroom single-student mode compares result.classId against session.getClassObject(). Each list gets a null check, since a person may not have one. A class reached through none of these paths still returns false.

In the same function, the "Feature Not Yet Supported" alert passes result.uri, and I'll switch it to the uri in scope. I need to check that uri is the intended value there.

In the test, I'll pull Sam into a field so the new test can sign him in as STUDENT. It will assert that ClassMainActivity starts for his class link.